A serialized occurrence message can carry a null entry inside its path collection, and nothing catches it. That means malformed data can be serialized or passed along unnoticed. The occurrence message should be checked for nulls in its path, so the problem surfaces clearly.

GBTOccurrence extends BTAbstractSerializableMessage and holds a path_ field, which equals() compares with path_.equals. That makes it probably a list of IDs. As far as I can tell, this generated class does not take part in the null-in-collection check, so a null element inside path_ is never reported. I'll override verifyNoNullsInCollections and declare BTNullInCollectionException. The override first calls super so that any base-class checks still run, then hands getPath() and the PATH field constant to the inherited verifyNoNullsInCollection helper. I use the existing helper and do not loop and throw myself, so the error format stays the same as in other messages.

Edge cases: an empty path should pass. A null path collection itself depends on how the helper treats it, so I still need to check that. A test should build an occurrence whose path contains a null and expect BTNullInCollectionException to name PATH, and it should check that a clean path passes.